On the request-withdrawal screen, a null response from the history request returns early and leaves the total coin display unrefreshed. A separate failing request hides the dialog but leaves the pull-to-refresh spinner running forever. Both paths should leave the screen in a settled, usable state.

In the history callback, `getView().stopRefresh()` runs first. Then a null `respond` returns straight away, so the view never gets to `showTotalCoin()` and the coin total is not refreshed. The comment there says the dialog and spinner are already stopped before the early return. That covers the loading indicators but not the total. So in the null branch I'll call `getView().showTotalCoin()` before returning. I'm keeping the early return rather than restructuring the status checks, because the 200 branch casts `respond` to `HistoryTransactionRespond` and must stay guarded against null.

Further down there is a second request whose `onFail` logs the error and calls `dismissDialog()` but never stops the refresh. If that call was started by a swipe, the spinner keeps turning. Adding `stopRefresh()` there matches what the success path already does. Calling it when no refresh is active should be harmless, though the view implementation probably deserves a quick check.

Tests should pin down two things. A null response must still trigger `showTotalCoin` and `stopRefresh`. A failure in that second call must trigger both `dismissDialog` and `stopRefresh`.